The preview adapter looks up views and inflates its default layout using hard-coded numeric resource IDs instead of named references. Those numbers only hold as long as the build happens to assign the same IDs. Any change to resources can silently point the lookups at the wrong view or at nothing, and the failure only shows up at runtime. The preview list, including the travel variant and the triangle and travel holders, should resolve its layout and views by name so it keeps working as resources change. The other adapters need the same cleanup.

Today `onCreateViewHolder` finds the cover container with the literal 2131362231 on both branches. The non-travel branch also inflates its layout with the literal 2131558495. `TriangleViewHolder` and `TravelViewHolder` find their cover with 2131362100 and wrap every `findViewById` in an explicit cast. Meanwhile `R.layout.item_theme_preview2`, `R.id.lock` and `R.id.textview` are already referenced by name right beside them. The build assigns these integers, and they are not stable: adding a resource, a dependency, or non-final IDs in a module can shift them. When that happens, `getLayoutParams()` on a null cover view throws, or the wrong view gets sized.

I will swap each literal for the symbol it is meant to name: `R.id.cover_layout` for the container, `R.layout.item_preview` for the default item, and `R.id.cover` in both holders. I'm choosing named references over keeping the numbers with a comment, because only the names survive regeneration and the compiler checks them. While I'm in the holders, I'll drop the casts. The generic `findViewById` infers the field type, including `TriangleImageView`, so the casts add nothing.

Sibling adapters need the same treatment. Some resolve `image` through `com.google.android.material.R` when it should come from the app's own `R`. `DailyAdapter` has literals for the cover layout and the calendar day view. `SimpleListAdapter` uses a numeric placeholder drawable and needs an import of the app `R`. I still need to check that `cover_layout` exists in both `item_theme_preview2` and `item_preview`, and that `cover` exists in whichever layouts the two holders inflate. A test should inflate each view type and confirm that the cover, lock and label views are non-null and that the cover's width is set to `MATCH_PARENT` where expected.